In the mode selection dialog, the idiot and cupid modes show a lock cover when the user's level is below the unlock level. Tapping a locked mode still selects it and closes the dialog. A locked mode should do nothing when tapped, so users cannot start a mode they have not unlocked.

Right now the dialog reads getMinIdiotLevel and getMinCupidLevel from SystemConfig. It sets each coverLayer to GONE or VISIBLE depending on isLevelReached. That cover is only visual, and the existing comment says clicks still reach the item. So onClick for R.id.idiot_mode and R.id.cupid_mode always calls modeCallback.onResult with MODE_IDIOT or MODE_CUPID and then dismisses. The lock can be bypassed just by tapping.

I'll guard each case in onClick with the same isLevelReached check against the same config value the cover uses. That keeps the visual state and the click behaviour in agreement. If the level isn't reached, I break out early: no callback, and the dialog stays open. I could instead disable the views or make the cover consume clicks, but checking in the handler keeps the rule beside the action and doesn't depend on the layout's touch handling. I'll also update the comments. A test should pin down three things: a locked item produces no onResult and no dismiss, an unlocked item still reports its mode and closes, and the behaviour matches the cover at exactly the unlock level.